The "साडी व ड्रेस मटेरियल" sub-category opens page 4-5.html, which belongs to another category, so users see the wrong content. It should open a page of its own category, page 5-4, like every other label it sits with. The test that checks every label also needs to stop excusing it.

In the Webview activity, labels map to page names in a switch. The entries around this label follow a pattern: the label before it gives "5-3.html" and the one after, "दागिने1", gives "5-5.html". This label alone points to "4-5.html", so it probably belongs at "5-4.html". The test everySubCategoryLabelHasAPage walks SubCatTest.LISTS and checks each URL against BASE, the list index plus one, a dash, a number and ".html". It lets this one label through by also accepting exactly BASE + "4-5.html". That exception hid the mistake when it should have caught it.

I will fix the mapping in Webview instead of widening the test. With the fix, the exception is no longer needed, and the check becomes strict for every label. I also want the Javadoc to say that each page must belong to its label's own category. It is still worth a quick look at whether any other entry in the switch crosses categories. The strict assertion will now flag that kind of error.